Several Robolectric test classes, including the gesture-lock, avatar and real-name tests, use reflection in their setup to flip a private static flag inside ButterKnife's click listener. That ties the tests to a library's internals. The tests should set up cleanly without it and still pass in any order.

Right now `setUp` in GestureLockTest, AvatarTest and RealNameAutTest reaches into `DebouncingOnClickListener`, makes its static `enabled` field accessible and sets it to true. The comments explain why. ButterKnife drops a click until a posted runnable re-enables clicks, and an earlier test may have left that runnable pending. The tests needed this only because the clicks they perform went through that debouncing listener. I want to drop the reflection block and the now-unused `Field` and `DebouncingOnClickListener` imports from all three classes.

Before I do, I still need to check that the click paths these tests drive no longer depend on ButterKnife's debouncing. If they still do, a test that runs after another would lose its first click. I could instead move the reset into a shared helper in `TestSupport`, but that keeps the coupling to library internals, which is the thing I want gone. The suite should be run in a single JVM with the classes in different orders, since a stale disabled flag only shows up when tests are order-dependent.